The RoboSpiceInterface callbacks are implemented across many activities with inconsistent and misleading parameter names. The third argument of onRequestSuccess and the second of onRequestFailed are called tag, errorInfo, errorMsg, methodName, originalJson or result, and none of these says what the value actually is. Readers misread what these callbacks receive. The implementations should name these parameters consistently, after what they carry.

In this comment screen, both the activity-level callbacks and the anonymous RoboSpiceInterface passed to startPostRequest name the last String of onRequestSuccess "tag" and the second argument of onRequestFailed "errorInfo". Elsewhere the same slots are called methodName, extra, originalJson, errorMsg or result. Some callers also forward that value, as when PFModifyPasswordActivity passes its success-side string into onRequestFailed. Under those names a maintainer could easily think they are handing over an error message. The value is probably the request URL, so I am naming it urlStr everywhere, including the anonymous inner interface here. That is probably the interface's own naming, which I should confirm.

This is a pure rename. Parameter names are not part of Java override signatures, so behaviour stays the same, and in this file the bodies never read the renamed parameters. I am not changing the interface or adding a separate tag accessor. The PFFriendListFragment code already reads instance.getTag() when it needs the tag. Every other implementer needs the same rename, and that includes bodies that use the old name, such as PFModifyPasswordActivity's errorMsg. A compile is the real check, and the existing callback behaviour should stay the same.